The seal and personal-signing record lists are built on parameter names from an older, tender-style API: taskName, bidSectionName, approveTimeQ/Z, releaseTimeQ/Z, and in the contract even param, sealName and formId. They no longer describe what the record queries filter on, which is organisation, user, seal recipient organisation, authorisation application, sign time range, scope and platform. Callers cannot tell which value goes where, so filters are easy to mix up. The presenter and its contract should name the real query fields while each value still reaches the service in the slot it expects.

Today getSealRecordList takes nine strings after page and pageSize and reorders them before calling the service. The third argument goes first, then the fifth, then the first, second and fourth, and the last four pass through in place. A comment says the service wants a different order from the one the method receives. getSignRecordList passes its five strings straight through to getPersonalSealUseRecordList. The problem is the names. They describe bid sections and release times. The contract interface uses yet another set of names, so nothing tells a caller what each slot means. The rest of this feature is moving to orgId and userId, as the cert record presenter and the CA login and binding presenters show.

I plan to rename the parameters and keep the positional mapping exactly as it is. In the seal list the new names are orgId, userId, sealToOrgId, field1, sealAuthorizeApplyId, signStartTime, signEndTime, scopeType and platformCode. The service then receives sealToOrgId, sealAuthorizeApplyId, orgId, userId, field1, and the rest in order. I could reorder the method signature to match the service and drop the shuffle. That would change every caller's argument order at once, which is riskier than a rename, so the comment stays. field1 is a vague name, but I keep it as is rather than guess its meaning. The sign list becomes signId, signStartTime, signEndTime, platformCode and searchKey, and the doc comment should name signStartTime and signEndTime.

The contract's IPresenter has to carry the same names. The service method and the views that call these presenters probably need a look so their arguments line up. A test with a mocked service should pin each slot: sealToOrgId arrives third, orgId fifth, platformCode last, and the sign list passes through unchanged.